In the rewards screen, the points summary observer is tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, such as on back navigation, observers pile up and can touch a stale view. The points summary should follow the view's lifecycle, like the other rewards data.

Right now the rewards fragment sets up its RecyclerView and adapter, then registers three observers. The merchandise rewards and coupon observers use viewLifecycleOwner. The activity's pointsSummary observer from PointsActivity's view model uses `this`, the fragment itself, and a comment says so on purpose. The catch is that a fragment can outlive its view. Each time the view is rebuilt, this setup code adds another RewardsObserver, and the old ones stay registered until the fragment is destroyed. Those leftover observers can push updates meant for a view that no longer exists, and the same data gets delivered several times.

The fix is to pass viewLifecycleOwner for the points summary too, and to rewrite the comment to match. The data still comes from the activity-scoped view model, so it survives view recreation. Only the observer's lifetime changes. A test should recreate the view, for example by navigating away and back, and check that only one points observer is active and that it updates the new view.